The click dispatcher that serves many game and dialog screens still calls APIs under short, unreadable names. It calls q() on the navigation controller to go back, and w5.b_2 to build the chart's bar data set. It takes its click handler and question navigation from packages that the rest of the app is leaving. The question-detail screens are moving to the shared global navigation graph, and this file has to follow. Otherwise the dispatcher and its neighbours disagree on imports and on navigation actions. Behaviour should stay the same: back closes the screen, the chart renders, and "ask question" opens the same sheet.

ClickDispatcher picks a branch with a when on action. Several branches close a screen through navController.q(): the appreciate dialog, the audio background fragment, and the create-own-question dialog, which first resets questionViewModel. One branch builds bar chart entries and wraps them in a w5.b_2. Action 24 navigates with QuestionDirections.DToOneQuestionDirection, passing activityInfo, false and the play group id. These names are hard to read and do not match how the neighbouring fragments are being updated. PlayGamesFragment2 is moving from HomeFragmentDirections.DToOneQuestionDirection to NavGraphDirections.ActionGlobalNavAskQuestionsSheet, and the one-to-many question-details fragment is dropping its own directions import for NavGraphDirections. ClickHandler is also being taken from app.callbacks instead of clicks in another fragment.

I am assuming q() is the controller's pop-back operation, so I will call popBackStack() directly. That keeps each of these branches a plain "go back". The bar set becomes MPAndroidChart's BarDataSet built from the same yVals, which needs the new import next to BarEntry. For action 24 I will use the global action on NavGraphDirections rather than keep a per-fragment directions class. The global action works from any destination, and PlayGamesFragment2 uses the same one, so both entry points reach the ask-questions sheet the same way. The argument order stays as it is: activity info, the isMyQuestions flag (false here), then the play group id. I still need to confirm that the generated signature matches that order.

Edge cases are mostly about behaviour that must not move. popBackStack() returns a boolean that is ignored, as q()'s result was. In branch 19 the reset must still run before popping, so any observer sees a cleared question model. The comment above it still mentions q() and should be reworded. The color setup after the set is built should need nothing new, but I should check that the color call takes a BarDataSet. I have to confirm that the old directions packages have no remaining users before I delete them, along with the ClickHandler that lives in clicks.

For tests, I'd pin each back-branch to a popBackStack on a mocked NavController. Branch 19 should reset before it pops. Action 24 should produce the global action with the expected arguments and destination. The chart branch should build a BarDataSet holding one entry per loop item, with four colors applied.